The home menu click listener navigates to the news list through the unclear helpers `y0.x`, `x.a`, `.l` and `fragment.Z()`. These are hard to read and maintain. It should use the standard AndroidX Navigation calls instead, and the navigation behavior for every mode should stay exactly as it is.

Today `HomeMenuClickListener` handles mode 0 by opening settings. Mode 1 builds an empty Bundle and navigates from home to the news list with it. Every other mode performs the same navigation with null arguments. Both navigation paths go through `x.a(fragment.Z(), R.id.nav_host_fragment).l(...)`. That reads as a lookup of the NavController from the host activity followed by a navigate call, but the names say nothing. Sibling classes such as `CyrozoItemClickListener`, `MyCyrozoListItemClickListener` and `NewsListFragment` are moving to `Navigation.findNavController(...).navigate(...)`, so this file should follow the same pattern to stay consistent.

I'll swap the import for `androidx.navigation.Navigation`, use `fragment.requireActivity()` in place of `Z()`, and call `navigate` with the same action id and arguments. I'm inferring that `Z()` is the require-activity accessor, and that should still be checked. The mode 0 branch stays untouched. A test should confirm that mode 1 passes an empty bundle, that other modes pass null, and that both reach `action_navigation_home_to_navigation_newsList`.